When the group chat detail screen is open for one team and a different team the user belongs to is updated, for example muted, the open screen can show that other team's name instead. The screen should keep showing its own team's details.

The detail screen probably listens for team update notifications and refreshes the name field from whatever team arrives, without checking that it matches the team it was opened for. An unrelated change, such as muting another team with `muteTeam` and `TeamMessageNotifyTypeEnum.Mute`, then overwrites `mTxtTeamName`. The observer in the activity still needs a look. The fix belongs there: ignore updates whose team id differs from the screen's own. I prefer that to unregistering or re-querying on every update, because updates to this team should still refresh the screen.

I am extending the existing test that opens the screen for "老同学". It creates a second team, "同事", with the same friend and mutes it through `TeamService`. It waits on a `RequestCallbackWrapper` callback until the mute has finished, so any update has already been delivered. Then it asserts that `mTxtTeamName` still reads "老同学".